Classes implementing ActionCallback, AppDetailTask and Function3 expose their single callback method under many different names: resume, call, compute, create, execute, apply, build, evaluate, ii and others. Callers and readers cannot tell which method is the entry point. Every implementation of these interfaces should use one consistent method name, and the doc comments that mention the method should match it.

In AppInstallTask the ActionCallback method is called resume(). It switches on kind and returns Unit. Two constructor doc comments refer to resume when they explain how kind chooses the branch: kind 2 takes the default branch with a version string, and kind 0 or 1 expects an AppInfo. Sibling implementations use call, compute, create, execute and so on. ActionCallback probably declares a single no-argument method, and each class names its override differently. That breaks dispatch through the interface and makes the code hard to navigate. I'll name the method invoke everywhere. That matches the Function3 naming and fits the lambda-like role. I prefer it to picking one of the existing ad hoc names such as resume, since resume suggests coroutine semantics that this class doesn't have.

The rename has to happen in lockstep across every implementer and every interface declaration. It also has to reach internal call sites, such as the listener loop in SwitchFunction4 that calls evaluate on each AppDetailTask, and the doc comments that name the method, like the two in AppInstallTask. Any other direct callers of resume still need a look. A test should check that constructing AppInstallTask with a version and calling invoke takes the default branch and returns Unit.